The tile grid hosts expose an interface method named setBinder (and submitAction in the list wrappers). The name doesn't say what callers pass, which is a per-item click action. The constructor's layout-params modifier is also typed with an unclear RecyclerView.p_2. The goal is clear, consistent names across the ViewPager- and RecyclerView-backed grids and every list that uses them.

ViewPagerTileGrid implements GridAdapter and overrides setBinder, which checks the action for null and forwards it to adapter.setBinder. Callers see the word "binder" even though what they supply is the item click action. The constructor's layoutParamsModifier is typed as Function1 over RecyclerView.p_2, and it is unclear what that name stands for. What it really takes and returns is RecyclerView.LayoutParams.

I'll rename the override to setOnItemClick. That only works if the GridAdapter interface method is renamed too, which probably happens in a file not in front of me. RecyclerTileGrid gets the same rename and the same LayoutParams typing. The list wrappers (AgreementList, FileItemList, etc.) move from RecyclerListController to RecyclerTileGrid and switch their override to setOnItemClick. Internally I leave TileAdapter.setBinder alone so the adapter is untouched. Any remaining setBinder or submitAction callers still need a look. A test should check that an action given to setOnItemClick reaches the adapter and fires for the tapped item.